The persistent settings store uses meaningless method names like getIntA, setIntC and putFlagA, so nobody can tell what each call saves. In the PK apply dialog, remembering the last invite tab reads and writes through names that don't show they are the same setting. Every method should be named for the setting it holds, with behaviour unchanged.

Today BottomPkApplyFragment restores applyType from getIntA() when it is 0. In onDismiss it saves the result through setIntC(). For applyType 0 or 1 it saves viewPager.currentItem. For 2 or 3 it saves 0 or 1. Nothing at the call site shows these two methods are the read and write of one value, the PK apply type. The same is true across PersistentStore. LiveConfigImpl already forwards each method to a clearly named ConfigSp or H5ConfigSp accessor, for example removeKey sets the H5 visitor token. So the honest name is whatever the implementation forwards to. I'll rename getIntA to getPkApplyType and setIntC to setPkApplyType, and do the same for every other method.

This is a pure rename, so behaviour must not move. The branch conditions and the values stored stay exactly as they are. I also need to check that getIntA and setIntC really forward to the same backing value before pairing them under one name. The interface, LiveConfigImpl, and every caller have to change together, including Java callers that go through DBContext.INSTANCE.getPersistent(). Each override should use the interface's parameter names. A test should check that after dismissing with applyType 2 the stored type reads back as 0, with 3 it reads back as 1, and with 0 or 1 it reads back as the current tab.